In MusicUtils, the Context parameter of queryMusic and searchMusic is named "content". That misleads readers into thinking it refers to content data or a content provider. A related version-check task stores a package name in a field called pkgPath. These names should describe what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Both queryMusic and searchMusic take a Context as their first argument, but the parameter is called "content". Each method builds a selection condition and argument array from flag and value, then passes the context straight to getMusicList. The name is probably a typo for "context". It reads as if it were a ContentResolver or some media payload, which is confusing next to the MediaStore-style conditions such as mime_type and _data. The fix is to rename the parameter to "context" and update the single use of it in each method.

The same cleanup fits VersionCheckAsyncTask. There, pkgPath holds a package name that is handed to MusicUtils.getAppVersionCode, so I rename it to pkgName and fix its javadoc. The constructor's "pkg" parameter can keep its name.

These renames are local to each method or class. They change no signatures that callers depend on, because Java parameter names are not part of the call contract. No test needs new assertions. A build should confirm that nothing still refers to the old names, and the existing query, search and version-check behaviour should stay the same.